The recent-calls code no longer builds. Several calls to the recents API service and to the model for a new recent entry use argument names that no longer match the declared parameters. Logging a new call, loading the last 30 days of recents and deleting one or all recents should all compile and send the same values as before, so the recents screens keep working.

RecentCalls calls the API with named arguments. `newRecentEntry` builds a `CreateRecentModel` with `newRecentId` and `contactTypeLabel`. `getRecentCalls` passes `createdGT`/`createdLT`. `deleteRecentCalls` passes `id`/`recentId`. These names probably no longer exist on the model and service declarations, which seem to use `recentId`, `label`, `from` and `to`. On the service side, `newRecentEntry` calls its body parameter `recentCall`, while the call site passes `createRecentModel =`. RecentMats has the same kind of mismatch, passing `cursor` where the service expects `lastKey`. I will change the call sites to use the declared names and keep the values unchanged. The one exception is the `newRecentEntry` body parameter: I will rename it to `createRecentModel`, because that name describes the parameter better than `recentCall`.

The delete call still sends the same timestamp to both parameters, and I will update the comment there to say `from` and `to`. When the timestamp is null, both parameters are probably null, which is presumably how "all" gets deleted. I still need to check how the service treats nulls. I also need to confirm that the JSON keys of `CreateRecentModel` come from annotations and not from property names. A test should check that each request carries the expected query values and body fields.